The animation listener helpers use inconsistent names. View animations use `setAnimationListener`, animators use `addListener` with `onStart`/`onEnd`/`onCancel`, and a duplicate helper lives under a base view package. Callers should reach one consistently named set of helpers in the `ui.util.extentions` package.

Today `ResizeAnimation` wires its start action through `setAnimationListener` from `ui.util.extentions`. `ProgressDialog` uses the same helper. `DialogProgressPokerUP` uses `addListener` with `onStart`/`onCancel`/`onEnd` for animators, but `setAnimationListener` with `onEnd` for the inner fade. The media card code imports an `addAnimationListener` from `base.view`. The name `setAnimationListener` also shadows the platform's own `Animation.setAnimationListener`, so readers can easily mistake which one is being called. I am settling on `addAnimationListener` for `Animation` and `addAnimatorListener` for `Animator`, both in `ui.util.extentions`. The builder callbacks become `setStartAction`, `setEndAction`, `setCancelAction` and `setRepeatAction`.

In this file only the import and the call name change. The `setStartAction` block keeps setting alpha and the hardware layer. Other callers need the same rename, the `base.view` copy probably goes, and any leftover uses need a project-wide search. Compiling is the main check. A small test could confirm that each set action fires exactly once on the matching event.